The banner containers CenteredBanner and SlidingBanner are cluttered with explicit casts that add nothing. Items get upcast to Object before enqueueing, and item views get cast to Component before being added or removed. These casts hide the real types and make the code harder to read. The code should be clean, with no change in behavior.

In CenteredBanner, enqueue passes the QueueEntry to queue.enqueue through a cast to Object. When an item expires or becomes vacant, its getView() result is cast to Component before it goes to remove or add. Upcasting to Object is always implicit, so that cast is pure noise. The Component casts are redundant only if getView() already returns Component or a subtype, which probably holds. Before I drop them, I still need to check that declaration, and check that queue.enqueue's parameter type accepts a QueueEntry.

SlidingBanner uses the same three casts in the same spots, so I'll clean both classes together and keep them consistent. One edge case: if getView() returned something like Object, removing the cast would pick a different overload or fail to compile. So a clean compile is the main check. No new tests are needed, but the existing ones should still show items being added, started, expired and removed exactly as before.